The timephased data builder still calls the old numeric helpers, ValueUtils.isNearZero and ValueAccumulator.isNotPositive, while the surrounding scheduling and progress code is moving to a single shared set of numeric comparison helpers. The builder should use that shared set so every caller applies the same tolerance and bound checks. Its skip rules must not change.

Right now TimephasedDataBuilder skips an assignment's interval in three places when ValueUtils.isNearZero says the dated value is near zero. That keeps near-zero intervals from producing entries, so an interval gets one entry per assignment with real work. A fourth place skips children whose bounds are not positive by calling ValueAccumulator.isNotPositive against ValueAccumulator.ZERO. The related calculators are being moved onto CollectionUtil for nearlyEqual, the percentage helpers and the scaling helpers. If the builder stays on ValueUtils, two tolerance implementations remain alive, and they could drift apart.

The near-zero checks therefore become CollectionUtil.isNearZero. The bounds check becomes ValueAccumulator.lessOrEqual with ZERO, which reads as "bounds less than or equal to zero", the same condition as "not positive". It probably needs confirming that lessOrEqual treats equality to ZERO as true, so zero-bound children are still skipped and add nothing to the sum. The same should be confirmed for CollectionUtil.isNearZero and the old tolerance. A test should show that zero-valued and exactly-zero-bound assignments produce no entries and that tiny positive values are still skipped.